The grid item-click listener in TkzzWoDeXueXiaoAdapter uses the generic parameter names arg0, arg1, arg2 and arg3. Readers have to lean on a comment to know which one is the tapped position. The parameters should have descriptive names and behaviour should stay unchanged. The same handler pattern in the other adapters and activities should get the same treatment.

Today onItemClick in TkzzWoDeXueXiaoAdapter switches on arg0.getId(). For R.id.gridviews it reads the TkzzWoDeXueXiao item from arg0's tag and starts PhotoSwitchActivity with info.strPicbig as PHOTOSWITCH_NAME, an empty PHOTOSWITCH_URL, and arg2 as PHOTOSWITCH_CURSEL. A comment exists only to say that arg2 is the tapped position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. The code then explains itself, and I can reword the comment so it no longer mentions arg2 and just states that the position is passed as the selected index. I'm not extracting a shared helper for launching the photo viewer, even though many classes repeat it. That would widen the scope beyond a naming cleanup.

This is a pure rename. The body's logic, the intent extras and the switch stay identical, and the unused view and id parameters stay unused. The same rename goes into the matching listeners in the other adapters and activities, with each comment that mentions arg2 adjusted. No new test is needed beyond confirming that the code still compiles and that tapping a grid picture still opens the viewer at that position.